The alarm DAO can insert alarms and delete single alarm entities, but it cannot remove all alarms belonging to one auction lot. Clearing a lot's alarm, for example from the auction detail screen, needs a way to delete every alarm row for a given lot id.

In HammerDatabase_Impl, alarmDao() fills an alarm.AppComponentHolder with four parts. The first is the database. The second is an insert adapter. The third is a settings.RemoteDataInfo converter. The fourth is an EntityDeleteAdapter. The delete adapter works on whole entities. So a caller that only knows a lot id would first have to load the matching rows, then delete them one by one. I want a single bulk query instead: a SharedSQLiteStatement that runs "DELETE FROM alarm WHERE lot_id = ?". A compiled shared statement is reused across calls and binds the lot id as a parameter, so it fits the pattern Room uses for its other generated queries better than building SQL strings.

For this to compile, AppComponentHolder probably needs a `fifth` field of a suitable type. That still needs a look, along with whatever DAO method acquires, binds, executes and releases the statement. I also update the doc comment to list the fifth slot. A test should insert alarms for two lots, delete by one lot id, and check that only that lot's rows are gone. Deleting a lot with no alarms should affect zero rows and not fail.